The schedule detail section still refers to types and packages that the schedule module has moved or renamed. The schedule item type now lives in the schedule API model package under a new name, and the session status view binding has moved to a binding package. Because of this the section no longer compiles alongside the rest of the schedule feature. It needs to build again, with the same behaviour for actions and session binding.

The section types its `actionsUseCase` as `ActionsUseCase<TemporalScheduleItem>` and lazily pulls it from `scheduleAppComponent.scheduleActionsUseCase()`. In the session pipeline it also widens the transformer's output with `.map<List<TemporalScheduleItem>> { it }`. The schedule item model is being consolidated as `ScheduleItemWithLabel` in `schedule.api.model`, and the MVI view model now declares its use case with that type. So the type argument here has to match, or the component's provider will not fit. `SessionStatusViewBinding` also moved from `view.widget.extra` to `view.binding`, and only the import changes.

I am doing a straight rename and not adding a typealias for the old name. The other users of this API are being moved the same way, and keeping two names would only blur which one is current. Behaviour should stay the same. The upcast in the `Single` still only widens the list's element type. The filtering by id and the cast to `ScheduleSessionViewModel` are untouched, so a matching item that is not a `ScheduleSessionViewModel` still throws as before. I should confirm that the transformer's output is a subtype of `ScheduleItemWithLabel`, since the upcast depends on it. The existing detail-section tests should be enough to pin this down: a single session is transformed and bound, and actions resolve through the use case.